Image and request URLs throughout the app embed the server address as string literals, and some files even point at a different server than others. The comment picture grid repeats one of them. Changing servers means hunting down every copy. The base address should live in one place, so a single edit moves the whole app.

The comment picture adapter builds each thumbnail URL in getView by joining a hardcoded scheme-and-port literal with the picture's imgurl. It then passes that to fragment.imageLoader.displayImage with plainImageOptions. The same pattern is copied across adapters, fragments and click listeners, and the copies disagree: some use one server address and some use another. So I am replacing every literal with the shared YZTApplication.HOST constant rather than fixing this file alone. This file already calls YZTApplication.getContext(), so the class is probably imported here already.

I still need to check how HOST is defined. If it ends without a slash, plain concatenation keeps the same URL shape as today, provided imgurl starts with "/". EarlyPicAdapter adds its own "/", so imgurl formats probably differ by endpoint. A test should assert that a given imgurl produces the same full URL as before when HOST is set to the old address. The remaining hardcoded call sites need the same replacement.